The chain2 logging chain ends by handing off to the errordebug logger, while the emitchain package offers the same emitErrorAndDebug step. Chain2 should flow on into emitchain's logger instead, so one copy of that final step serves the app.

Today ChainLogger in chain2 runs its steps from logChainStart through logChainFinish. The last step draws a random value, logs it shifted right under tag "Y", logs 0 under "GJ", and then calls ErrorDebugLogger.emitErrorAndDebug. The emitchain package has EmitChainLogger with a method of the same name, so two handoff targets probably overlap. I want chain2 to end in EmitChainLogger, and the class comment has to name it too. I am only changing the import and the one call, not renaming or merging classes. That keeps chain2's own output the same. Whether ErrorDebugLogger has other callers, or can go, still needs a look.

After this, emitchain is reached through chain2 rather than being its own entry from app start. So the chain list in LogChainsTest drops the emitchain.EmitChainLogger.emitErrorAndDebug entry, alongside its other edits there. A test should pin down that a call to logChainStart still writes chain2's final "GJ" line and then EmitChainLogger's lines, in that order. It should also check that emitchain's output is not counted as a separate chain started by the app.